The achievement checker does not build against the current database and badge entity classes, so badges are never scored or unlocked from step records. It should compile again and unlock badges by their rules, and unlocked badges should stay unlocked.

Right now `AchievementChecker` reads `dao.stepRecordDao` and `dao.diaryDao` as if they were properties. The database exposes them as functions; the new tests call `diaryDao()`. The checker also relies on Kotlin data-class forms of `BadgeEntity`: the `unlocked` and `everUnlocked` flags, and `copy` with named, partly given arguments. `BadgeEntity` is a Java entity. It has `isUnlocked`-style getters and probably only a positional `copy`. So these calls probably don't resolve either. I will keep the naming quirk the comment describes: badges go through `stepRecordDao`, and the scored records come from `diaryDao`.

I could rewrite every call site to Java getters and full positional copies. That would be verbose and easy to get wrong across many fields. Instead I'll add a shared `app.model` file of extensions that give the Kotlin forms, and import `copy`, `unlocked` and `everUnlocked` here. Other repositories probably use the same forms and need the same imports, which still needs a look. The tests should check three things. Each rule should unlock the right badge ids. Progress text should read, for example, "3/3天" and "15000/10000步". After later zero-step days, `streak_7` should drop back to "0/7天" while the badges already unlocked stay unlocked.